OverlappingImageBinding no longer lines up with its base class, RelativeBannerBinding. It still uses the old names for the included avatar header and the banner layout view. It needs to use the base class's current names again. That way the binding compiles, and the include is still registered, invalidated, checked for pending work and executed along with it.

Right now the constructor registers the include with setContainedBinding(overlappingImage) and clears the tag on this.bannerLayout. hasPendingBindings asks overlappingImage whether it has work. invalidateAll invalidates overlappingImage and then requests a rebind. executeBindings only forwards to executeBindingsOn(overlappingImage). All of these are names of fields inherited from RelativeBannerBinding. The sibling bindings (ActPhotoRecyclerviewBinding, PhotoVisibilityBindingImpl, PhotoTrackingUpgradeBinding) are being brought in line with renamed base-class fields the same way. So the base field names have probably changed to header and layout, and this subclass still points at the old ones.

The fix is to point every use at header and layout and leave the behaviour alone. I don't want to add aliases or restore the old names in the base class, because the other bindings are being aligned to the new names too. The include has to be renamed in all four places. If one reference is missed, the class either won't compile or will silently skip the header on a rebind. The constructor comment still says slot 0 goes to the superclass as bannerLayout, and I should check whether that wording still fits. A test should confirm that invalidateAll on this binding marks the header as pending too, and that executing bindings clears pending work on both.